The reactive return types across the app's repositories, data stores and API interfaces use unclear short names like `b` and `o_2` instead of their real RxJava 3 classes. This makes signatures hard to read and maintain. The contact form repository's `sendContactForm` should declare the actual completable type plainly, consistent with the rest of the codebase.

Right now `ContactFormRepository.sendContactForm` imports `i.c.a.b.b` and returns a `b`. Nothing at the call site says what that is. Judging by the sibling interfaces, `b` is the role of a completion-only stream and `o_2` a single-value one. `ContactFormApi.submitForm` has the same problem, along with an unclear `r.j0.o_2` annotation on the endpoint path. I'm replacing `b` with `io.reactivex.rxjava3.core.Completable` in the import and in the return type. The method body and the `Intrinsics` null checks stay exactly as they are.

I'm doing this as one sweep instead of adding aliases or wrapper types, because the implementing interface and the API it calls have to agree on the type. Otherwise the override no longer matches the interface it implements. So the repository interface it implements and `ContactFormApi` have to move to `Completable` at the same time. Other callers of `sendContactForm` probably need a look too. A test should check that the repository still forwards the request and completes when the API completes.